The task that runs the device-authorization step in the send-auth flow reaches the view model's helper through a static accessor and sends failures to a separate error event. It should use the view model's own accessor, call the helper's track-id operation, and report failures on the result event, like the account-load task.

Today `run()` gets the helper through `SendAuthViewModel.getDeviceAuthorizationHelper(this.$this_run)` and calls `authorize(uid, tokenValue)`. If that returns without throwing, it posts `true` to `getLoadingEvent()`. If anything throws, it maps the exception with `getErrorMapper()` and posts the result to `getErrorEvent()`. The account-load task is moving in the same direction: instance getters on the view model, and failures posted to `getResultEvent()`. I want this task to follow that pattern so the view model exposes a single failure channel. The other choice is to keep the static accessors and the separate error event, but then the two tasks would disagree. The helper call becomes `sendTrackId(uid, tokenValue)`.

The control flow does not change. Loading is still posted only when the helper returns normally, and every exception still goes through the error mapper. The comment still says "authorize", so I should reword it to match the new call. I still need to check that whoever observed `getErrorEvent()` now observes `getResultEvent()`, and that the view model and helper really provide `getDeviceAuthorizationHelper()` and `sendTrackId`. A test should pin two things: a helper that throws produces a mapped value on the result event and no loading post, and a helper that succeeds produces only `true` on the loading event.